The lockable container's tile entity update code is cluttered with casts that do nothing. They appear in the player-proximity bounding box and in the chest open and close sound positions. They make already long lines harder to read, and they probably trigger redundant-cast warnings. I want this code tidied so that only meaningful arithmetic remains. Nothing should change in behaviour: the same players should be counted as using the container, and the sounds should play at the same positions. The same tidy-up is wanted elsewhere in the mod.

In the update method, the code counts nearby players with a box built around the block coordinates, padded by `range` (5.0F). Every component is written like `(double) ((float) this.field_145851_c - range)`. The coordinate is an int and `range` is a float, so Java already does that subtraction in float. Passing the float result to `func_72330_a`, which takes doubles, widens it anyway. The `(float)` and `(double)` casts are therefore no-ops. The same is true of `(float) (this.field_145851_c + 1) + range`: the int addition happens first, then the result is promoted to float to add `range`. For `centerX` and `centerZ`, `(double) field_145851_c + 0.5D` is plain int plus double, which Java already promotes to double.

I'll drop the casts and write the expressions directly. Because promotion follows the same path, the values stay bit-for-bit the same. The box edges are still computed in float and then widened. The sound centres are still double. I'm deliberately keeping the `range` arithmetic in float rather than switching to double. A switch would be a real change in rounding for large coordinates, and this is a readability pass, not a behaviour change.

Related files get the same treatment. In one, a `(float)` on a long count that is then divided by `3.0F` is removed. In another, a pointless `new ItemStack(itemLockpick).func_77973_b()` becomes just `itemLockpick`, and its now-unused import is dropped. A test should confirm that the detection box bounds and the open/close sound coordinates come out identical to today's values for some sample block positions. That check should include negative coordinates, since truncation is where a dropped cast could bite.